Several names in MessageCenter and MyFirebaseMessagingService do not follow normal Java naming. The inner AsyncTask class is lower-case `readMessage`, the local count is `NoOfMessage`, and the two notification methods are called `Notification` and `NotificationImage`, which read like type names and clash visually with the Android `Notification` class. I want these names to follow standard conventions so the code is easier to read and review, with no change in behaviour.

In MessageCenter, onCreate sets a local `NoOfMessage` to 0 and then tries to fill it from `CallLogDatabaseHelper.getMessageCount()`. If a NumberFormatException occurs, the value stays 0. When the count is above 0, the method starts `new readMessage().execute()`. `readMessage` is a public inner AsyncTask, and its name breaks the upper-camel-case rule for classes. `NoOfMessage` breaks the lower-camel-case rule for locals. I rename them to `ReadMessages` and `messageCount`. The comments name the task by its class name, so I update them too, or they would point at a name that no longer exists. None of the logic changes: the catch, the `> 0` check, the visibility toggles and the clear-button guard all stay as they are.

In MyFirebaseMessagingService, `Notification` and `NotificationImage` are instance methods. They are capitalized, and the first one shares its name with `android.app.Notification`, which is confusing to read. I rename them to verb phrases, `showNotification` and `showImageNotification`, and update each call site in the message-handling branches, three for the text version and two for the image version. Both classes are public, so before building I still need to search the project for any other references, for example anything that constructs `readMessage` or calls these methods from outside. No test needs to change. A build, plus a manual check that messages still load and notifications still appear, covers this rename.